The shared test helper class that the Robolectric activity tests depend on is called `Jobs`. The name says nothing about what it does. It starts the test server, waits for asynchronous conditions, and dumps the text on screen. Anyone reading DiscussionsActivityTest, BrowseCourseActivityTest, VideoActivityTest or MainActivityTest has to open it to learn that. The helper should carry a name that says it is test infrastructure. Every test that uses it should refer to it under that name, and the tests must behave exactly as they do today.

Every activity test today starts with a static block that calls `Jobs.serverUp()` to bring up the backend. The tests then poll with `Jobs.await(...)` until a RecyclerView count, a dialog, or a server-side state matches what they expect. They read visible text through `Jobs.screenText(...)`. In DiscussionsActivityTest this covers the reply count after posting a comment, the "Invalid token" error dialog after logout, and the empty-submit case. The trouble is the name. "Jobs" suggests background work or a scheduler, not a test harness, so a reader cannot tell what `Jobs.await` guards against without reading the helper.

I could leave the class alone and add documentation. I could also split it into separate server and waiting utilities. A single rename is the smallest change that fixes readability. Splitting would touch the same call sites and also spread the server bootstrapping across several places, which is more than the problem needs. So I'm renaming the class to `TestHarness` in the same package, `com.lanbera.gdm.gradesdontmatter`, and keeping the method names `serverUp`, `await` and `screenText` unchanged. That keeps the edit at each call site mechanical.

Other code has to follow. The helper class itself needs renaming along with its file. Every import of `com.lanbera.gdm.gradesdontmatter.Jobs` and every static call has to switch over: Discussions, BrowseCourse, Video, MainActivity, and probably other tests I still need to grep for. Helpers like `VideoActivityTest.call` and `replies` are separate and stay as they are. I also need to check for anything that refers to the class by string, such as build config, test filters or reflection. Since every call site names the class directly in Java code, a missed reference there would fail at compile time rather than silently, which is reassuring.

No new behaviour needs testing. The existing suites are the check: they should compile and pass unchanged. That means the reply counts and the "N Replies" title in DiscussionsActivityTest, the "Error\nInvalid token\nOk\n" dialog text, the "Update available" dialog on the home screen, and the heartbeat assertions in VideoActivityTest. If any assertion shifts, the rename changed behaviour and something else is wrong.